The password-reset screen no longer builds against the updated shared helper code: the delete-button binding for the account and code fields and the title update on the last step use call forms the helpers no longer accept. It should compile and behave exactly as before.

Today the screen calls bindEditTextWithDelete as a free function, passing the clear button and its field. It binds three pairs: v19 with v5, v20 with v7, and v21 with v6. When the third step's animation finishes, it assigns v10.text to the cw_0091 string. The shared helpers have probably become receiver-style extensions, so the free-function calls no longer resolve. For v10, probably only a setText method is reachable now, not a Kotlin text property, though that still needs a look. The sibling reset and modify screens need the same treatment. Those screens also have calls to getLoginAty, getLeftRightMoveAnim, reLogin, checkRule and the user record that must match the new shapes.

I'll keep the fixes mechanical. Each clear button becomes the receiver of bindEditTextWithDelete, and v10 gets setText. I'm not going to wrap anything or add local shims, because those would hide the helpers' real API. The field-to-button pairing must stay the same; swapping receiver and argument would compile but bind the wrong views. A screen test should show that each delete button clears its own field. It should also show that after step three, v10 carries cw_0091.